The order local-storage layer no longer lines up with the order domain models and Room entities it maps between. Several mapping calls still use old parameter and field names, and some hand over raw strings where the callees now expect typed order, segment and passenger ids, or the reverse. The result is a module that does not build, and a real risk of wiring values into the wrong fields. I want the local layer back in step with the current model definitions, so that it compiles and every value keeps going to the field it was meant for.

In the order-local class, the domain mappers build `Order`, `PassengersWithEligibilities` and `OrderListItem` with named arguments, and the entity mapper builds `OrderEntity` and `TravelRequirementsEligibilities` the same way. Those names no longer match the definitions. The domain `Order` takes `checkouts` and `passengerSegmentInfo`, not `checkout` and `flightPassengerSegments`. `PassengersWithEligibilities` is keyed by `id`, and `OrderListItem` by `orderId`. On the entity side, the order's eligibility columns are `eligibilitiesTravelRequirement` and `eligibilitiesServiceCatalog`. Inside `TravelRequirementsEligibilities`, the fields are `destinationAddress`, `residencyAddress` and `travelDocument`, where the code still says `addressDetails`, `residencyInformation` and `travelDocumentInformation`.

The push-notification update path has a type mismatch as well as a naming one. `orderBoundsLocal.updatePushNotificationDetails` probably works on the raw string keys the bound rows are stored under, and its details parameter is named `nextFlight`. So I need to unwrap `flightKey.orderId` through `.value` and `flight.segmentId` through `.segmentId`, which is that segment id type's accessor, and pass the details under the new name. The guard around that call stays the same: we only write when the previous and updated details differ. The flight-exists result also stays the same.

I keep the named-argument style and move each name to the current definition. I could switch these constructor calls to positional arguments to get past the rename, but that is the wrong fix. Several of these fields share a type: the five `toEntity()` results in `TravelRequirementsEligibilities`, and the two eligibility entities on `OrderEntity`. With positional arguments, a later reordering would swap data without any compile error. Named arguments make the compiler catch exactly the kind of drift I am fixing now. Renaming the models back is also not an option, because the neighbouring local classes are already being moved onto the new shapes.

The edge case I care about most is the travel-requirement block. Each source property has to land on its matching target. `destinationAddress` goes to `destinationAddress`, `residencyAddress` to `residencyAddress`, and `travelDocument` to `travelDocument`. `emergencyContactDetails` and `passengerInformation` keep their names. The same care applies to `eligibilities.travelRequirement` versus `eligibilities.serviceCatalog` on the order entity. In the push path, a wrong unwrap would compile but match no row, so the update would silently do nothing.

This change travels with the sibling local classes. `OrderServicesLocal.insertServices` and `BoardingPassesLocal.insertBoardingPasses` now take an `OrderId`. Boarding passes use `Map<SegmentId, Map<PassengerId, ObdarioBoardingPass>>` and read from `BoardingPassEntityWithAllRelations`. The converters and DAOs follow the entity field renames. I still need to check the call sites in this class that feed `orderEntity.id`, or the domain id, into those inserts, so the wrapping and unwrapping stays consistent. I also need to confirm what `orderBoundsLocal.updatePushNotificationDetails` actually expects.

For tests, I want a round-trip check. Take an order with distinct values in each travel-requirement slot and in both eligibility groups, write it to entities, read it back, and assert each value comes out in the same slot. I also want checks that checkouts and passenger segment info survive the relation-to-domain mapping, and that `OrderListItem.orderId` and `PassengersWithEligibilities.id` carry the order entity's id. Finally, a test should send a changed push-notification detail for a known flight and confirm the matching bound row is updated. Sending the same detail again should cause no write.